Several test classes each carry their own private copies of the same helpers that send a line to the started host and assert the answer is a success or an error. The copies have already drifted apart. EvaluationJobsTest should use one shared version so every test checks answers the same way.

In EvaluationJobsTest, the private `ok(String)` sends the line through `Started.call`, asserts `success` is true and returns the answer. The private `error(String)` asserts `success` is false and returns the whole `error` object as a string. Other test classes have near-identical copies. Some of them take an already-parsed `JsonObject` instead of a line, and some return only the `details` field. That drift is the real problem: the same helper name means slightly different things from one class to the next. I'll put the helpers on `Started`, with overloads for both a line and a `JsonObject`, and pull them in by static import. Having `error` return the full error object keeps this class's behaviour unchanged, since its local copy already did that.

The classes that used to get only `details` now get the whole error JSON, including code and description. Their assertions probably use substring checks that still match, but any exact comparison, or text with quotes that get escaped inside the JSON, needs a look. Once the local helpers are gone, the `assertTrue` and `assertFalse` imports in this class may be unused and should be checked. Beyond that, the existing tests only need to keep passing: each success and error assertion in this class should still hold, with the same messages on failure.